The read-only list over enum constants still declares an interface and calls a null-check helper whose names (l64, cz5.f) say nothing about what they are. Related classes are settling on the Kotlin standard library for enum entries and parameter checks. This list should do the same: be usable wherever Kotlin's EnumEntries is expected, and check its parameters the standard way. That keeps it readable and consistent with the enums that hand it out.

Today the class extends k0 and implements l64<T> and Serializable. The constructor, contains, indexOf and lastIndexOf each start with cz5.f(value, "name"), which appears to be a not-null parameter check carrying the parameter name. l64 is probably the enum-entries contract, though that is unclear from the name. Other files are moving to kotlin.enums.EnumEntries, EnumEntriesKt and kotlin.jvm.internal.Intrinsics, and their stray helpers (Intrinsics.f, NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter, cz5.f) become Intrinsics.checkNotNullParameter. So the fix is to implement EnumEntries<T> and call Intrinsics.checkNotNullParameter with the same parameter names. I won't add a local wrapper or alias, because that would only bring back an unclear name. I'll leave k0 and zx.Q alone. They hold the list machinery and the bounds-tolerant lookup by ordinal, and what they are still needs a look before anyone touches them.

The lookup logic doesn't change. contains compares the entry at element.ordinal() with element by identity. indexOf starts from the ordinal and checks that slot. lastIndexOf delegates to indexOf, since a constant can only sit at its own ordinal. Callers or factories that type this list as l64 probably need to switch to EnumEntries, which I still need to check. Tests should pin down four things. A null argument to the constructor, contains, indexOf or lastIndexOf fails naming "entries" or "element". An instance is an EnumEntries. indexOf and lastIndexOf return the ordinal for a constant that is present. contains is true for every constant in the array.